The inventory click handlers and their tests spot clicks outside an inventory window by comparing the slot against the bare number -999. That magic number is unclear and easy to mistype, and it repeats across the listener and several tests. The check should read as "clicked outside" by name, so the intent is obvious and nothing drifts out of step.

Today onCaseopeningClick and onPerksClick in InventoryListener both return early when e.getSlot() equals -999. The perks test in PlayerItemAdminTest and the CombatWorldTest click tests send -999 to check that an outside click causes no errors. The number means a click outside the window, but nothing in the code says so. Bukkit already names this value as InventoryView.OUTSIDE, so I use that constant instead of adding a local one. That ties our checks to the API's own definition, and all the places stay in agreement.

In the perks test I change the click(p, -999) call to click(p, InventoryView.OUTSIDE) and add the import for org.bukkit.inventory.InventoryView. The listener and the combat test get the same swap. Behaviour should not change, since the constant should hold the same value. The test should still pin down that an outside click produces an empty error string, and that slots 19 to 25 still get cancelled and turn the perks on.